The nearby tag screen's top app bar no longer matches the shared UI pieces it relies on. The theme's primary color constant, the parameters of the shared actions menu, and the Material 3 top app bar's experimental status have all moved on, so this bar needs to follow them. The other feature app bars are being brought in line the same way. The bar should keep its look and behaviour: drawer icon, action menu with at most two visible items, and primary-colored background.

Right now DefaultAppBar builds a Material 3 TopAppBar with an empty title lambda. Its actions slot holds ActionsMenu, which gets the remembered dropdownMenuExpanded state under a parameter of the same name, an onClick that flips that state, and maxFixedNumber = 2. The container color comes from the theme's primaryColor. The shared menu now takes its expanded state as isExpanded and its visible-item cap as maxVisibleItems. The theme exposes the color as PrimaryColor. TopAppBar needs an explicit opt-in to ExperimentalMaterial3Api. The item group, item selection and map app bars use the same names, so this file has to match them.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on DefaultAppBar only, not on the file or module. That keeps the opt-in scoped to the one call that needs it. MainAppBar only switches between DefaultAppBar and SearchAppBar on searchWidgetState, so it doesn't need the opt-in. The title slot will point at ComposableSingletonsTopAppBarKt.lambda1 instead of an inline empty lambda. I don't know where that name comes from, so I still need to confirm it resolves and renders nothing, so the bar keeps showing only the drawer icon and the menu. The comment about the empty title goes away with that line. The toggle logic and the cap of 2 stay as they are, and only the argument names change.

A test should check three things: the bar renders the navigation icon and no more than two inline action items, clicking the menu toggles the dropdown open and closed, and the container uses the theme's primary color. Other call sites of ActionsMenu and of the old color name probably need the same renames, so I'll look at them too.